When the main screen is recreated (for example after rotation or being restored by the system) while the user is on the More tab, the More page should still be shown afterwards. Today that selection apparently does not hold up across recreation, which makes the app feel like it lost its place.

MainActivity switches tabs through its tab buttons. The existing test checks that clicking each button marks it selected and moves the tab host to the expected index. Nothing covers what happens after the activity is destroyed and rebuilt. My guess is that the recreate path rebuilds the tabs and either resets the current tab or attaches a different fragment to the realtabcontent container, so the More page does not survive. I still need to confirm the cause in MainActivity's creation and state-restore code before settling on the fix.

The test should check what the user actually sees: the class of the fragment in R.id.realtabcontent. The tab host index alone could look right while the wrong fragment is attached. The test will:
- build the activity through Robolectric's ActivityController with the logged-in start intent, using the existing login and waitForStart helpers;
- click tab3_btn;
- call recreate();
- drain pending work with waitFor(() -> true), so any posted fragment transaction has run;
- assert that the fragment in R.id.realtabcontent is MoreFragment.